In the transaction report, a failed row whose deduction amount is zero shows the deduction as "₹-0.00" rather than "₹0.00". Zero should display without a minus sign so that failed rows do not look as if money was taken. Other amounts should display as they do now.

Today the row adapter negates the parsed amount with unary minus before formatting it with "%.2f". The list stores deductions as negative numbers, so the negation turns a real deduction positive, which is what the report should show. When the amount is "0.00" or "0", though, unary minus on a double gives -0.0, and String.format keeps the sign and prints "-0.00". Computing 0 - x instead gives +0.0 when x is zero, and the same value as -x otherwise. This keeps the fix to a single expression. Special-casing zero or post-processing the formatted string would work too, but both are clumsier. I'll put a comment on the line so nobody later "simplifies" it back to -x. A small amount such as -0.001 probably still rounds to "-0.00", but that is a separate case. A test should render a failed row with amount "0.00" and assert that the deduction text is the rupee prefix followed by "0.00". It should also assert that a negative amount still displays as a positive value.